The MRAID listener field used for 360 banner requests has the generic name `adlistener` in both the AirPush class and AirPushBanner360Activity. That makes it hard to tell which ad flow it serves. Rename it so its purpose is clear, and keep behavior unchanged.

In AirPush, Show360Banner passes the placement id straight to ma.call360Ad along with a private AdListener.MraidAdListener field named adlistener, whose callbacks only log. AirPushBanner360Activity has its own field with the same name and the same role: it requests placement 0 and logs. Both classes also hold other listeners, such as adCallbackListener in the activity. A field called just "adlistener" does not say that it belongs to the 360 banner call, so it is easy to confuse with the others. The name needs to state its purpose.

I'll rename both fields to banner360Adlistener and update the call360Ad call sites and the comments that mention the old name. It is a pure rename of private fields, so no behavior changes and nothing outside these classes should need updating. I still need to check that nothing else in each class refers to adlistener. A compile check is the real test here.